The update fragment has several problems. On a forced update, the detail and cellular-warning dialogs can be dismissed with a back press or a touch outside, but on an optional update they cannot. That is the reverse of what should happen. When an optional update's dialog is cancelled, it should act the same as pressing its cancel button. Today the dialog just closes and the flow is left hanging. The service callbacks crash if the progress dialog has not been created yet. The service binding can also leak if the connection never comes up before the fragment releases it.

In the detail dialog and the cellular dialog, the code calls setCancelable(versionInfo.force). A forced update can therefore be cancelled and an optional one cannot, which is backwards. The flag has to be negated so only optional updates are cancellable. Making them cancellable brings up a second question: what should a cancel mean? Right now no cancel listener is set, so a touch outside would only dismiss the dialog. The fragment would never learn the user declined, and it would never clean up or report a result.

The simplest fix is to send a cancel through the same path as the negative button. I'll add an OnCancelListener on both dialogs that calls onClick(d, DialogInterface.BUTTON_NEGATIVE). That reuses whatever the cancel button already does, so I don't have to duplicate result handling. Someone still needs to check that onClick's negative branch copes with being called after the dialog is already dismissed. Dismiss is probably idempotent through dismissDialog's isShowing check, but that is worth confirming. The key listener set on both builders probably already handles back in some way. If both paths fire on back, onClick could run twice, and that also needs a look.

Next, the callbacks onStarted, onPaused and onInstallingInBackground all call progressDialog.getContext() unconditionally. They do this before the isDestroyed() check. If the service calls back before a progress dialog exists, for example on a resumed download or a background install, this throws a NullPointerException on the binder thread. I'll add a small helper that returns the progress dialog's context when there is one and otherwise falls back to getAppContext(). The notification update only needs some Context, so the application context is enough. Moving the call inside the isDestroyed() guard would not help, because the null dialog can occur while the fragment is alive.

Then there is binding. bindDUService calls bindToService only when updateService is null, and it only logs the result. releaseUpdateService calls unbindService2 only inside the updateService != null branch. A bind can succeed before onServiceConnected assigns updateService, and the fragment can be released in that window. In that case the binding is never undone and the service connection leaks. Keying the unbind on updateService is the wrong condition. The unbind should depend on whether bindService returned true. I'll record that result in a serviceBound field. Unregistering the callback stays tied to updateService, since that needs a live interface. The unbind moves out into its own check on serviceBound, and the field is cleared before unbinding so a second release does nothing. A bind that returns false leaves the field false, and we never try to unbind something that was never bound.

One edge case stays open. If release runs before onServiceConnected and the connection arrives later, the unbind should prevent that callback. Still, onServiceConnected should be checked to make sure it doesn't trust stale state. The doc comment on releaseUpdateService also needs rewording, because unbinding no longer happens only when a connection exists.

Tests should cover the following. An optional update's detail and cellular dialogs are cancelable, a forced update's are not, and cancelling an optional dialog gives the same outcome as pressing its cancel button. A service callback with no progress dialog does not throw. Releasing after a successful bind but before connection calls unbind exactly once. Releasing twice, or after a failed bind, does not call unbind at all.